Changing the profile avatar with the camera does not work reliably on Android 7 and later. The capture request hands the camera a plain file URI, which newer systems refuse, so the photo never reaches the cropper. When the avatar upload reaches the server but the server rejects it, the app still stores and shows the new picture as if it had succeeded. Opening the profile should only display the current avatar and nothing more. A photo taken with the camera should be cropped and uploaded on all supported versions, and a rejected upload should tell the user it failed.

When the user picks the camera, ProfileActivity_Hb builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(file) as EXTRA_OUTPUT, whatever the SDK level. On N and above a file URI crossing into another app is not allowed, so the capture fails there. The TAKE_PHOTO result handler already picks a URI by version for the crop input: Uri.fromFile below N, a FileProvider URI otherwise. I will make the capture side follow the same rule. Below N it keeps Uri.fromFile. From N up it uses FileProvider.getUriForFile with the "com.lanvonix.gphone.faceshow.fileprovider" authority and adds FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into our file. Using the same authority as the crop path should mean the provider's path configuration already covers the image directory, but I still need to check that it does.

In the same result handler, a FileInputStream is opened on mCameraPath just to confirm the file exists, and it is never closed. I will close it straight away. close() throws IOException, so the catch widens from FileNotFoundException to IOException. I'm keeping the existence probe rather than replacing it with File.exists(), because that way a missing file still skips the crop in the same manner as before.

In the avatar upload callback, onSuccess hides the loading view and then writes the new url into UserInfoManager without ever checking the response. A server-side rejection therefore looks exactly like a success. I will keep hiding the loading view first. After that, if faceShowBaseResponse is null or getCode() is not 0, the user gets a "头像上传失败" toast and the stored avatar stays as it was. The doc comment on displayProfileData says the stage and subject text is read from UserInfoManager, not from its parameter. Yet it calls updataHeadimg(data.getAvatar()), which by its name probably does more than display. I will call setHeadimg() instead, which probably just draws the stored avatar. I need to confirm that setHeadimg reads UserInfoManager, as I expect.

For tests, the avatar test should stop faking a media-store scan. It should read EXTRA_OUTPUT from the capture intent and assert the fileprovider authority. Then it writes a real JPEG to the file behind that URI, under the external storage image directory, and checks that crop, upload and save all follow. A companion case should make the server answer with a non-zero code and assert two things: the failure toast is shown and the stored avatar does not change.